The Levey-Jennings chart code spells out standard colours as raw RGB constructors: white, yellow and red as full-intensity triples, and black as all zeros. That makes the intent harder to read and allocates a new object each time for colours Java already provides. The chart should use the predefined named colours wherever an exact standard colour is meant. The rendered output must stay pixel-identical, including the custom greens that have no named equivalent.

Right now the convenience constructor passes new Color(255, 255, 255) and new Color(255, 255, 0) as the image and plot defaults. The drawing code sets new Color(255, 0, 0) for the mean line. The accessory-data text and the legend text both use new Color(0, 0, 0). These triples are exactly the RGB values of Color.white, Color.yellow, Color.red and Color.black. Swapping in the constants gives the same results, since Color equality compares RGB and alpha, and the constants are opaque just like the three-argument constructor. Nothing else needs to change.

I'm leaving new Color(0, 200, 0) and new Color(128, 255, 128) as they are. Color.green is (0, 255, 0), so replacing either would change the bands' appearance. The lowercase constants match the style that reads naturally here; the uppercase aliases would work equally well. The comments about the yellow plot, the green bands and the red mean line stay accurate. A reasonable check is to render a chart with fixed inputs before and after and compare the images pixel by pixel. Another is to assert that the defaults from the short constructor equal white and yellow.